Two tests, one checking that leaving the fault report before it loads stays quiet and one checking the same for the device map, each spell out the same long sequence. They open a second tab screen, hold the server's answer back, tap the tab, destroy the screen, and then let the answer through. The duplication makes these checks tedious to write and easy to get subtly wrong. Each test should state only who the user is, which tile and tab are used, and which server call is delayed.

Right now `leavingTheFaultReportBeforeItLoadsIsQuiet` and `leavingTheMapBeforeItLoadsIsQuiet` each build a second `AgcoMainActivity` from the tab screen's intent with `Robolectric.buildActivity(...).setup()` and wait for its startup requests. Each then wraps the server's handler for one function name (`getFltReport` or `getVclList`) so it blocks on a `CountDownLatch`. Each clicks the tab, takes the activity through pause, stop and destroy, releases the latch, and waits for requests again. The only differences are the user, the tile, the tab id and the function name. I'll move this sequence into the Driver as an instance method, because it needs the Driver's `server`. `tabScreen`, `click` and `awaitRequestsDone` are already there. The tests then call it through `d`, and their now-unused imports of `CountDownLatch`, `Robolectric` and `ActivityController` can go, along with `DeviceTest`'s import of `AgcoMainActivity`.

The wrapper has to capture the original `Fn` before it puts the replacement in. Otherwise the delayed call would end up calling itself. The order also matters. The click must come before the destroy, and the latch must be released only after the destroy, so that the answer really arrives at a dead screen. The final `awaitRequestsDone` lets any crash from that late answer show up inside the test. The tests still pass when nothing throws.